The main screen's bottom tab bar, and several other screens, set layouts, icons, colours and strings with raw integer resource IDs such as 2131558525 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a tab can silently show the wrong icon or colour, or the app can crash on a missing resource. Nobody reading the code can tell which asset is meant. Every such lookup should point at its resource by name, so it stays correct across builds and reads clearly. What users see should not change.

MainActivityMR drives a five-tab bottom bar. The ll_one through ll_five click listeners each call updateDefault, which resets all five tabs to their unselected look. The listener then sets the tapped tab's ImageView to its selected icon and its TextView to the selected colour, and commits the fragment transaction. setDefaultFragment does the same highlighting for the home tab on start. setLayoutId returns the activity's layout. The fragment show/hide logic is correct. The weak point is that every resource lookup is a bare integer literal.

Those literals are generated R values. The toolchain gives no guarantee that they stay stable between builds, and they are not stable once the resource set changes. A literal that pointed at the home "selected" mipmap today can point at another mipmap, a colour, or nothing at all after an unrelated asset is added. That is the underlying bug. There is also a readability cost: the selected colour 2131099950 and the normal colour 2131099748 are repeated many times with no hint of what they are.

The fix is to replace each literal with the matching named reference. The layout becomes R.layout.activity_main. The selected icons become R.mipmap.icon_home_select, icon_clock_select, icon_view_select, icon_ring_selected and icon_mine_select. The unselected icons become icon_home, icon_weather, icon_clock, icon_ringtone and icon_mine. The two colours become R.color.color_tab_selected and R.color.color_tab_normal. I need to check that each name resolves to the asset the number currently maps to. The names do not line up neatly with the tabs: tab two shows the weather fragment but its selected icon is icon_clock_select, and tab three's unselected icon is icon_clock. The mapping has to follow what the numbers resolve to now, not what the names suggest. If a needed name does not exist in the resource folders, I have to add it; I will confirm that against the project.

One alternative is to keep the numbers and add comments, but that keeps the breakage. Another is resolving resources with getIdentifier by string, but that loses compile-time checking and is slower. Direct R references give compile-time failure on typos and survive renumbering. I am deliberately leaving the deprecated resources.getColor(int) call alone. Switching to ContextCompat.getColor is a separate cleanup and would widen this change.

The same pattern appears elsewhere, so it needs the same treatment. HCAirQualityDetailActivity uses literals for its layout, the per-pollutant images and the source and health strings. HCAirQualityActivity uses them for the background and rank images in getIndexBg, the layout, the ImmersionBar titleBar view id (which becomes R.id.rl_air_top) and the index icons passed to addData. HCHomeCityWeatherFragment uses them for the 15-day tab background drawable and the network-error background. Other files probably need the same pass, and a project-wide search for ten-digit 21xxxxxxxx literals is the way to catch them. Any literal I miss stays a latent bug, so a lint rule or grep in CI would help.

Because behaviour should not change, a test should pin down what each tab shows. An instrumented test can tap each tab and check that the tapped tab has its selected drawable and the selected colour while the other four show the normal ones. It should also check that after launch only tab one is highlighted. Comparing against named R values keeps the test stable, and a build with a changed resource set should still pass.